On the login screens, several buttons carry meaningless accessible names. The account-login entry is announced as "Other3", and the verification step's confirm button as "Next Button". Screen-reader users hear these internal-sounding names, and the UI tests have to refer to them too. Each control should be announced by the word a user sees or would expect, such as "Account" and "Next", across the login and verification flows.

This safe-login test walks the real flow. It opens login from the main screen, ticks the agreement, and picks account login on UserLogin by clicking the label "Other3". It then fills the StartKKLogin fields and, on the safe-verification screen, submits twice via "Next Button": once with a wrong code, expecting error 1220005 as a toast and no token, and once with the right code, expecting the token and user id to be kept and the screen to finish. ProgramRun.click looks controls up by a label string, so those test strings are tied to the names the app exposes. Once the labels become "Account" and "Next", the old strings will no longer resolve.

I'm renaming labels rather than switching the test to findViewById, because the point is that the visible, accessible name is what a user and a screen reader meet. Clicking by that name checks it. The same rename reaches other login tests ("Phone", "WeChat", "QQ", "Alipay", "Forgot password?"), so those update alongside. I should check that "Next" resolves to a single control on each screen where it's used. The assertions themselves stay as they are: the wrong code is refused, and the right one keeps the login.